Several of the camera control classes bind keys with bare integers such as 65, 87 or 39. A reader has to know the key-code table, or trust a comment, to tell which key each action uses, and a typo would go unnoticed. The bindings should read as the keys they mean: W, A, S, D, E, Q and the four arrows. Behaviour must stay exactly the same.

KeyBoardCamControls creates its InputActions and passes each one to inputManager.assignKey with a literal number. A, D, W, S, E and Q map to 65, 68, 87, 83, 69 and 81. The arrow actions map to 39 for right, 37 for left, 38 for up and 40 for down, with a comment explaining the range 37 to 40. These numbers are the AWT virtual key codes, so I can swap each one for the matching KeyEvent.VK_ constant (VK_A, VK_RIGHT and so on) and import java.awt.event.KeyEvent. The values compile to the same ints, so the bindings do not change at runtime. The arrow-key comment becomes redundant and goes.

I could define local named constants instead, but the standard AWT names already say exactly what is meant. They also tie the codes to the table the input manager probably already uses, since the numbers match it. KeyBoardMouseSwitcherControls uses the same literals and FirstPersonControls uses the letter ones, and both get the same edit. That includes dropping FirstPersonControls' ASCII comment. The mouse ids stay numeric because they have no AWT equivalent. A test should confirm that each action still fires on the same key codes, for example that W and the up arrow still reach keyW and keyUp.